Code across the app reaches the current Cocos2dxActivity, its application context and its permission helper through the single-letter accessors P(), R() and U(). Nobody can tell what these calls return without looking them up. Callers should use descriptive accessor names so the code reads clearly and is easier to maintain.

In FriendlyContentProviderClient, the query that reads the stored user id and the insert in the save path both get their ContentResolver from Cocos2dxActivity.P(). The same pattern recurs across auth, billing, crash reporting, ads, consent and notifications. Those call sites also use R() for a Context and U() on the activity to request notification permission. The names say nothing, so a reader cannot tell which one hands back the activity, which the context and which the helper. I am keeping the behaviour and changing only the names: getInstance() for the activity, getContext() for the context, and getPermissionHelper() in place of U(). I'm not adding wrappers or a service locator, because that would mean more code doing the same thing.

The key edge case is a caller left on an old name. I need to search the whole project, including native or JNI code that might look these methods up by name, and also check keep rules so the new names survive shrinking. No new test is needed. It is enough to build, confirm the user id still saves and loads, and confirm notification permission can still be requested.